Timers can't switch devices on or off. There is no action for "turn on" or "turn off" that works on either a binary controller or one output of an IO device. Also, stored timed events stop firing after a restart. The scheduler keeps its jobs only in memory, and nothing schedules them again when the bundle comes back up or when the scheduler appears later.

The activator's start method ends after it registers the services it already has, so nothing offers device on/off actions. I'm writing a DeviceActionService that implements ActionService, with a "Turn On" and a "Turn Off" action. I register it with the event service through registerActionService, so the timers pages can list its actions, and I also publish it in the OSGi registry the same way the others are published. Its execute does nothing if the device instance has gone or its driver can't switch. It switches one IO device output only when a node id is stored.

For scheduling, I can't just call restoreEventStatus in start, because the Quartz Scheduler service may not be registered yet. So I add a ServiceListener filtered on Scheduler's objectClass that restores on REGISTERED. I also restore right away if getScheduler() is already non-null. I register the listener before that check so there is no gap in which the scheduler could arrive unseen. That ordering can restore twice, though, so restoreEventStatus probably needs a look to confirm it tolerates being called again. Tests should cover both startup orders and a missing device.